When saving an app icon to a cached PNG fails, a broken or empty file can stay on disk. Later lookups may then use that bad file. Failed saves should leave no file behind. Separately, registering a new screen should first run the existing login-back handling.

Right now the code sets the icon's bounds, draws it onto a bitmap canvas and compresses it to PNG through a FileOutputStream. It ignores the boolean that `bitmap.compress` returns. If compress reports failure, the stream is still closed and the file stays on disk. If an exception is thrown, the method returns null but also leaves a partly written file. The surrounding code probably decides whether to regenerate by checking whether the file exists, so a leftover file would likely be treated as a valid cache. My fix is to capture the compress result, and on failure or in the catch, delete the file and return null. That way the next call starts clean. Deleting a file that was never created just returns false, which is harmless. A test should make compress fail, or throw, and then confirm that no file remains and that null comes back.

In `addActivity`, I call the existing `handleLoginBack()` before adding the activity to `activityList`, so each registration goes through that handling first. I still need to check what `handleLoginBack` does when called from here. It must not remove or finish the activity being added, and it must not recurse back into `addActivity`.